Several names in the relationship code say nothing about what they hold. `setRelationship2` gives no hint that it styles the toolbar follow button. A callback parameter named "fetchedFollower" holds followees. Names like `aBoolean` and `i` are opaque. Rename them so readers understand the follow logic without tracing call sites.

In RelationshipHelper, the followee query's FindCallback names its list `fetchedFollower`, which is misleading because it holds the people being followed. `setRelationship2` sits next to `setRelationship` and is distinguished only by a suffix. Its callers in HomepageActivity pass the `tv_follow` view, either from the clicked view or from the toolbar's extra layout. So a name that says it styles the toolbar follow label is clearer than a number. I'm renaming to `setToolbarRelationship` rather than merging the two helpers, because they set different text (`follow2` versus whatever the plain variant uses) and merging would change behaviour.

This is a pure rename, so every caller of `setRelationship2` has to be updated. The HomepageActivity callers are the ones I know of, and I still need to check for any others across the project. I'll tidy the same kinds of names nearby while I'm there: `aBoolean` becomes `isFollowed`, `i` becomes `verticalOffset`, `adapter1` gets a descriptive name, and `context` is renamed where it is really a Fragment. Behaviour should not change. A compile plus a quick check that follow/unfollow still toggles the label is enough.